The app's utility and request-queue helpers go by several overlapping names: device-ID getters, "add to queue" and "cancel pending" calls, user-ID accessors. Every caller, including the logout dialog, should use one consistent set so the codebase reads clearly and builds against the unified helpers.

Today the logout dialog builds its request with `AppUtils.getHashedDeviceId(context)`. It uses that value both for `deviceId` and for the third `ApiUrls.loUrl` placeholder, and it enqueues through `App.getInstance().addToRequestQueue(loReq, TAG)`. Those helpers are being consolidated under single names in `AppUtils` and `App`. Every call site has to move with them: this dialog, the service-terms, leave-reason and trend dialogs, the course adapter, the update checker, and other screens. I could keep the old names as thin aliases. That would leave two spellings for each operation, which is the mess this work removes, so I am renaming the call sites instead.

The main risk is the device identifier. The old name says "hashed" and the new one says encrypted IMEI. I still need to check that the unified helper returns the exact value the server expects for these parameters. The URL's argument order and URL-encoding stay as they are. A test should pin down two things. First, the logout URL carries the same encoded user and device values as before. Second, the request is still queued under `TAG`, so cancelling by tag keeps working.